The grid screen's native ad listener does not line up with the Google Mobile Ads API. It implements an interface called j_2.b_2, overrides a method named a, and refers to types m_2 and b_2.b_3. These names are unclear and probably don't match anything the SDK exposes. As a result, the class likely fails to compile, or the SDK never calls it. The listener should be a proper unified-native-ad loaded callback so that a loaded ad actually fills and replaces the container.

Today, VideoNativeAdLoadedListener declares that it implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2 nativeAd). In that method it inflates the ad layout and takes a video controller typed as m_2 from nativeAd.j(). It registers a VideoNativeAdMediaListener through vc.a(...). When there is no video, it casts the first entry of nativeAd.f() to b_2.b_3 to get a drawable. The SDK probably won't recognise any of these names, so the override is either unresolvable or is a method nobody ever calls.

I'll use the real types instead: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), VideoController with setVideoLifecycleCallbacks, and NativeAd.Image for the cast. I'm renaming in place rather than adding an adapter class, because the sibling listeners (ThemeNativeAdLoadedListener, NativeAdPopulator) need the same fix. VideoNativeAdMediaListener also has to extend VideoController.VideoLifecycleCallbacks so the registration type-checks. The AdListener subclasses need the same treatment, with a(int) becoming onAdFailedToLoad. I'm leaving the calls nativeAd.j(), nativeAd.f() and Image.a() as they are for now. Whether those resolve against the real API still needs a look.

The fallback when there is no video still assumes the image list is non-empty. An empty list would throw, and this change doesn't address that. A test should check two things. First, the SDK invokes onUnifiedNativeAdLoaded and the container ends up holding the inflated UnifiedNativeAdView. Second, for a non-video ad, the media view is hidden and the image view shows the first image.